The translation ayah query class is written against database types and calls whose names are unclear: the driver, the query base type, the cursor, and calls like `x().T`, `h` and `k`. Nobody can tell what it does without guessing, and it does not line up with the public SQLDelight API that the sibling query classes in this effort are moving to. I want it expressed in the standard SQLDelight runtime types and calls. Its behaviour must not change: the same SQL, the same column and bind order, and the same change notification on the TranslationAyah table.

Today `TranslationAyahQueries` takes a driver typed `a8.d_2`, extends `w7.j_2`, and returns `w7.e_2<TranslationAyah>` from `getAyah`. The inner `AyahQuery` overrides members named `f`, `g` and `a`. It reaches the driver through `x()` and calls `P`, `R` and `T` on it. It binds parameters with `h` and `k`, and reads the book column with `bookAdapter.a(cursor.b(1)!!)`. The bind side already uses `bookAdapter.encode`, so the file mixes readable and unclear names. From context I can infer that `f` and `g` register and unregister listeners, that `a` runs the query, that `h` binds a Long, and that `k` binds bytes. Still, nothing in the file says so.

The need is readability and alignment. `AppContactQueries` and `TranslationBookQueries` are being moved onto `SqlDriver`, `Query`, `TransacterImpl` and `SqlCursor`, and this class should match them. I map each call to its library counterpart. `x()` becomes the `driver`. The listener overrides become `addListener` and `removeListener` on "TranslationAyah". The execute override becomes `execute`, which calls `driver.executeQuery`. The binds become `bindLong` and `bindBytes`, and the cursor reads become `getLong`, `getBytes` and `getString`. The execute signature changes shape: the mapper now returns `QueryResult<R>`, the function returns `QueryResult<R>`, and `R` no longer carries the `Any` bound. I consider the `Query(...)` factory that the book queries use, but that factory has no bind step. This query has three parameters, so I keep the dedicated `AyahQuery` subclass.

The behaviour has to stay identical, and several details need care. The identifier -1285298420, the SQL text and the parameter count of 3 stay as they are. Bind indices 0 to 2 still follow surahNumber, numberInSurah and book. Columns are still read by position in the order number, book, surahNumber, text, numberInSurah, footNotes. Every column except footNotes is still non-null-asserted, so a NULL in one of them throws. The book id has to round-trip: `bindBytes` with `encode` on the way in, and `getBytes` with `decode` on the way out, through the same adapter. Otherwise the WHERE clause stops matching. The listener table name must still be "TranslationAyah", the table the SQL reads.

Other code probably has to follow. `TranslationAyah.AyahAdapter` needs `bookAdapter` to expose `decode` and `encode`, likely as a SQLDelight `ColumnAdapter` over bytes. Whatever constructs this class must pass a `SqlDriver`. The database wiring that builds the query classes still needs a look. The remaining hunks of the mapper are not something I have re-checked here, so they need a check for leftover unclear calls.

A test should use an in-memory driver. It should insert a row and check that `getAyah` returns it with every field mapped in the right position, including a null and a non-null footNotes. It should check that an ObjectId book survives the bytes round trip, so the query finds the row. A different book id should return nothing. Finally, a write to TranslationAyah should notify a registered listener, and nothing should reach it after the listener is removed.